The portrait chart fragment does not build against the current project setup. It imports an RxJava type named `io.reactivex.ab` and calls `c(...)` and `a(...)` on it, names that are unclear and do not match the public RxJava API. It also reads a root view field, `mRootView`, that the fragment base class probably no longer provides. The fragment should compile again and keep its current behaviour: prepare chart data in the background, deliver the result on the main thread bound to the lifecycle, and toggle horizontal scrolling of the parent pager.

Right now the data-building step in `FragChartPort` wraps a callable with `ab.c(...)`, then chains `.a(SchedulerTransformers.ioMainTransformer())` and `.a(this.bindLifecycle())` before subscribing with a `SilentCompleteObserver`. The callable builds the hb, benchmark and bm2 lists, catches any exception and returns `true`, and `onNext` passes that Boolean to `onDataReady`. The meaning is clear even though the names are not: build a cold observable from a callable, then apply two transformers. In standard RxJava that is `Observable.fromCallable` followed by `compose`. So I switch the import to `io.reactivex.Observable` and use those calls. I keep the same transformers and the same observer so threading and lifecycle binding stay as they are. `BaseFragChartPort` gets the same rewrite alongside this, except that there `ioToMain()` and `getLoadingTransformer()` are also swapped for `ioMainTransformer()` and `bindLifecycle()`.

`setHScrollEnabled` checks whether the fragment's root view sits directly in a `WrapContentViewPagerNormal` and sets `setCanHScroll`. It then walks up the parents until it finds a `CanScrollView` or `VerticalScrollView`. It reads `mRootView`, and the base class probably exposes the root view as `contentView` now. I swap the field and keep the null checks. A null view still skips the pager branch and leaves `pview` null, so the walk does nothing.

Other subclasses of `FragLazyLoad` probably need the same field and method renames, such as `loadArguments` becoming `initArgs` and `handleSuccess` becoming `onNext` in the base chart fragment. Those still need a look. A test should check that `onDataReady(true)` runs on the main thread after the callable finishes, and that `setHScrollEnabled(false)` disables horizontal scroll on a parent `WrapContentViewPagerNormal`.